The teacher-statistics test class is full of comments like "// J75" and "// J08", and its class Javadoc cites "(J75–J81)" and "(J08)". These codes point to a job list that a reader of the tests cannot look up, so they tell newcomers nothing and go stale whenever the numbering changes. The sibling test classes for the Me and Organise areas carry the same kind of tags. I want the tests to describe themselves through their method names and prose alone, with the cryptic references gone and every explanatory sentence kept.

In the teacher statistics test class, each test method has a one-line tag comment above it: J75 for the class data over semester, month and week, J76 for the day ranking with the sex filter, J77 for export, J78 for the class summary, J79 for the grade detail, J80 for day class statistics, J81 for the grade summary of today, and J08 for the full-screen charts. The class Javadoc also cites "(J75–J81)" and "(J08)" in its first sentence. Once the test bodies are written, the tags do nothing. The method names already say what each test covers, and anyone who doesn't know what a J-number refers to gets no help from it.

I'm removing these references, not rewriting them as something like links, because the test names already carry the meaning. The two kinds of comment need different treatment. A comment that is only a bare tag, like "// J78", goes away completely. A comment that has a tag and then real explanation keeps the explanation. The second export test is the case here: its comment reads "J77: without storage permission the code asks for it; a teacher without a bound email is refused". I'll drop the prefix and capitalise what remains, so the line explains why exportNeedsStoragePermissionAndABoundEmail exists next to the main export test.

In the Javadoc, I cut only the parenthetical codes. The rest stays exactly as written: the grade and class layout (1班 with teacher 1 and 13 pupils, 2班 with teacher 2 and 8 pupils) and the seed figures (692 present, 60 absent, 5 leave, average 78.77, and 2班's 78.75 and 92.24%). Those numbers are what make the assertions readable, so I must not touch them while editing around them.

The same cleanup needs to happen in the other job-oriented test classes so the suite stays consistent. In OrganiseJobsTest, J48–J54 precede tests like pointsShowAsMarkersAndRowsAndGoOnToStepTwo and verificationWithLivenessAndFaceIdMarksTheUserVerified, and several of them are "J51:", "J52:" or "J53:" prefixes on explanatory lines. In MeJobsTest there are J05, J06, J18–J23, J27, J29, and a combined "J31 J28:" before placeholdersAndWallet. For these I follow the same rule: bare tags go, and prefixed sentences keep their prose. Other test classes probably use the same scheme too, so I should search the test tree for "// J" and for J-numbers in Javadoc. That way none are left and no descriptive sentence is lost along the way.

The edge case to watch is a comment whose only content is the tag. Deleting it must not merge the @Test annotation into the preceding method's closing brace or blank line, so the blank-line separation between methods has to stay as it is. I should also avoid matching something that merely looks like a tag inside a string literal. In this file the Chinese names and IDs like "S021" don't collide, but the search should still be limited to comment lines.

Nothing here changes behaviour. No assertion, fixture, permission grant or seed value moves, so no new test is needed. The check is that the suite compiles and the same tests pass as before, which confirms that only comments changed. A final search for J followed by digits in comments across the test sources should come up empty.